Scene changes are requested with bare integers such as 9, 2 and 0, and these numbers are scattered across the scenes, the controls and the main view's dispatch switch. It is hard to tell which screen a call leads to, and easy to mistype one. Every scene reference should name its scene, so transitions read clearly and stay consistent with the dispatcher.

In Lap, when the race ends (state 3, and the branch just before it that draws imgMedal), the code waits until drawTimer passes frame 10 and then calls MainView.nextScene(9). The 9 only means "tutorial" because MainView.loadState maps case 9 to SceneTUTORIAL, and SceneTUTORIAL sets m.cSequence to 9. Nothing at the call site says so. I'll use the named scene constants on velnerel.lib.Scene (TUTORIAL here) and import Scene into Lap. A local constant in Lap would be simpler, but it would still drift from the dispatcher, so I won't add one.

The same substitution has to go everywhere at once so the numbers and names never mix. That covers loadState's cases, every m.cSequence assignment, and the nextScene calls in the other scenes, CtrlOption and MainView. The constants must hold the same values the literals had (TITLE 0, TIMEATTACK 1, PLAY 2, LOGO 7, GARAGE 8, TUTORIAL 9) and must be compile-time constants so they still work as switch case labels. A quick test should check that finishing a lap in either ending state still lands in SceneTUTORIAL.